When a LinkObject cannot be built, for example because its class cannot be instantiated or the reusable name is null, the failure is only logged. The object still comes back half-built, with no instance, and things break later at evaluate time, far from the cause. Construction should fail at once, with an error that names the class and keeps the original cause.

Both LinkObject constructors wrap their setup in a try/catch that logs "Could not instantiate a LinkObject for class : " plus cName and then returns normally. In the first constructor, Class.forName(cName).newInstance() can fail, for instance when there is no public no-arg constructor, and instanceName then stays null. In the parallel-action constructor, ReusableObjectsKey.intValue throws on a null reusableName, and whatever follows in that try is skipped. Either way the caller gets a node with missing state, and the real error surfaces later, somewhere unrelated.

I keep the log line and rethrow from both catch blocks as an IllegalStateException. It carries the same message and the caught exception as its cause. An unchecked exception leaves the constructor signatures alone, so callers still compile, but callers that relied on silent failure probably need a look. I also update the two comments so they describe the rethrow. A null cName still skips instantiation without error. Tests should check that a class with no public no-arg constructor, and a null reusableName, each throw IllegalStateException with the right cause.